Test isolation problem: tests that use the meeting test host leave SDK state behind after they finish. Registered manager and meeting callbacks, the peer's login and the SDK's initialised state all carry over into the next test. Cleanup only happens when the next test starts the host, and it only logs out one user. So test results can depend on run order. Each test should leave the video SDK completely clean when it ends, whichever test class ran it.

Right now `MeetingTestHost.start()` does its own reset at the beginning. It reflects into the `MgrCallback` and `MeetingCallback` singletons and clears each `mCallBackMgr.mCallbacks` list. Then it logs out "u1". After that it resets the helper's call id and login user and logs the peer in as `PEER`. Nothing ever logs `PEER` out, and the SDK is never uninitialised. Tests that never call `start()` get no cleanup at all, such as `VideoPluginTest`, which calls `initSDK` directly. So an init, a peer login or stray listeners can leak into whatever runs next. The reset also lives only at the start, so the last test in a run leaves everything dirty.

I'll move the reset into a public static `finish()` that clears both callback lists, logs out "u1" and `PEER`, and calls `QualerexVideoSDK.getInstance().uninit()`. `start()` will call it first, so its behaviour stays a superset of today's. `MeetingModuleTest` and `VideoPluginTest` will call it from `@After`. A separate method is better than calling `start()` again, because `start()` builds a service and logs a new peer in, which would itself leave state behind.

`finish()` can run when nothing is logged in or initialised: on the first `start()`, or after a test that never started the host. So logout and uninit probably need to tolerate that, and I should check. Both tear-downs must declare `throws Exception`. A test should pin down that after `finish()` the callback lists are empty and a fresh `initSDK` plus login behaves the same in any test order.